VbaStorage, along with VbaProject, AttributeMap, SvgNode, PaperSizes, FontSourceIndex and PdfNameTables, still builds its maps on the older Dictionary from the lookup collections package. The rest of the code is moving to one shared generic dictionary type. These classes should follow, so that maps passed between them, such as the public stream map from getStreams, have one common type and callers need no conversion.

VbaStorage keeps its streams in a Dictionary<String, EmbeddedList>. It creates that map in both constructors: the one taking a version and a default code page, and the one taking a StorageEntry. It hands the map out through the public getStreams. Since getStreams exposes the type, I can't swap the dictionary only inside the class. VbaProject, which owns a VbaStorage, also holds its own map of VbaModule entries and is moving at the same time. Converting at the boundary would keep two types alive and is probably why callers end up stuck. So I change the field, both initialisations, the getter's return type and the import in one go.

The KeyValuePair import still comes from the lookup package. I need to check that iterating the new map elsewhere in this class still yields that KeyValuePair type, and that the map methods the class already calls exist with the same meaning. Any caller that assigns getStreams() to the old Dictionary type must be updated too. The StorageEntry constructor still assigns streams before its null check, so a null argument still throws ArgumentNullException, and that stays as it is. A test should build VbaStorage through each constructor and check that getStreams() returns a non-null map. It should also check that streams read from a storage can still be looked up by name and enumerated, and that a null StorageEntry still throws ArgumentNullException.